The app provider interface is hard to work with. Several methods have names that say little or mislead, for example getAppInfo, onActivityH, setMode and getVersionCode. Two methods, getDeviceToken and showUpdateDialog, are no longer wanted on it.

The settings page also has no way to ask whether this build offers alarm operation, or whether it is the Plus version. The login flow has no way to record where the user entered login from, such as "mine" or "setting".

I want the interface to use names that say what each method does, to drop the two unwanted methods, and to answer these three needs.

Today the interface mixes readable methods with names whose meaning is unclear. getAppInfo, onActivityH, setMode and getVersionCode are examples. The only hint about getVersionCode is its doc comment, which says it is distinct from getAppVersion and that only getAppVersion decides the cloud provider in Providers. I'll rename these to names that describe them: getOpenApiAddress, onActivitySaved (it sits beside onActivityPaused and onActivityResumed and takes a Bundle), setAppVersion, getFlag and getSelectedSet. The doc comments stay as they are. The setAppVersion parameter keeps the name mode. getSelectedSet still returns a HashSet, so callers still must not rely on iteration order. I'll also drop getDeviceToken and showUpdateDialog. Every implementation and every caller of these seven methods has to follow, and I still need to check each call site across the project.

The new needs are build properties and one piece of state. Alarm operation support and Plus status are fixed for a given build. So I'll read them from boolean resources, alarm_operation_supported and plus_version, in the implementing class. A mutable setting or a runtime check would let them drift from the build. Recording the login entry is simple: setLoginEntry passes the entry type and the entry source, in that order, to FlagStore.saveLoginEntry. I'm keeping these on the app provider rather than a new provider, because the settings page and the login flow probably already hold a reference to it.

One edge case is easy to miss. entryType and entrySource are both strings, so swapping them at a call site still compiles. A test should check that setLoginEntry saves the two values in the order it receives them. A test should also check that isAlarmOperationSupported and isPlusVersion return exactly the resource values. After the renames, the project should still build with no references left to the removed or old names.